The steps that fill the cart with the tote and the backpack, check the Amber Outlet shop and settle it are written inline in the order jobs test. The new address jobs need the same settlement screen. The flow should be shared so both suites drive it identically and stay in step.

Today OrderJobsTest has a private settle() that does the whole flow itself. It adds items 1001/90011 and 1002/90021 to the cart and launches ShopCartActivity with an empty GLViewPageDataModel. It waits for "Amber Outlet", taps that row's select-all, waits 300 ms and taps tvBalance. Then it follows to the settlement activity, waits for "去支付", and expects the order-tips CustomDialogActivity to start. The address tests, for example choosing an address for an order, need exactly this screen. Copying the sequence would let the two copies drift apart.

The Shopper helper already holds the shared cart and order calls (addToCart, tap, inRow, texts, started). I move the body there as a package-level static settle() and bring its imports along: Intent, R, CustomDialogActivity, ShopCartActivity and GLViewPageDataModel. I keep OrderJobsTest's private settle() as a one-line delegate so its callers stay unchanged. The behaviour must be identical, including the dialog check, so the existing order tests should pass as they are.